The member-editing screen and the related room, member and tenant list screens cast the result of every findViewById call explicitly. The IDE flags these casts as redundant. They add noise to the view setup. The view lookups should read cleanly, without the casts, and behave exactly as before.

In EditMemberActivity.initView I bind name, sex, card, phone and deletBtn, and each lookup is written as a cast, such as (EditText) findViewById(...). The redundancy comes from the framework. Since API 26, findViewById is generic and returns T extends View, so the assigned field's type already fixes the return type and the cast does nothing. The project probably compiles against a recent enough SDK for that, and I should confirm it before trusting the change. Dropping the casts removes the warnings and leaves the fields' declared types as the only place the types are stated.

This is purely cosmetic. Nothing about which views are bound, or how isAdd drives the title and layout, changes. The same cleanup belongs in RoomMembers, RoomListActivity and TenantInformationListActivity. That covers the PullToRefreshListView lookups and the empty-view TextView taken from an inflated view via view.findViewById. The (ViewGroup) listView.getParent() cast has to stay, because getParent is not generic. A mismatch between a view id and its field type would still fail at runtime rather than at compile time, as it does now. So a UI smoke test that opens each screen should behave the same after the change.